Code that syncs lock records, here and in the lock update screen, calls the sync utility under differently named methods. I want every caller to use the one common sync request, so all screens start a sync the same way. The seek bar touch event's getter should also read like a normal boolean accessor.

This fragment calls LockRecordSyncUtil.syncLockRecords in two places. One is on view creation, guarded by getContext() != null and StudyRoomHelper.isLogin(). The other sits outside the login check and needs only a context. LockUpdateClickListener calls LockRecordSyncUtil.sync after posting UpdateLockRecordEvent. With two spellings of what is meant to be one operation, the call sites could drift apart. I am moving all of them to LockRecordSyncUtil.requestSync. I am not picking one of the existing names, because a "request" name better fits a call that asks for a sync rather than promising it runs inline. Whether requestSync defers or coalesces work still needs a look inside the utility.

The guards stay exactly as they are. The null-context check stays in both places, and the login check stays only on the view-creation path. In seekBarTouchEvent, SeekBarTouchEvent's getTouching becomes isTouching, following the boolean naming convention. I still have to update the event class and every other subscriber that reads it.

A test should check that each caller still triggers a sync under the same conditions. It should also check that a touching event disables NoScrollViewPager paging and a released one enables it again.